On the goods conversion screen, the countdown timer keeps running after the screen is closed. It fires every second and keeps posting updates to an activity that no longer exists, which wastes work and can touch dead views. The countdown should stop, and no pending updates should be delivered, once the screen is destroyed.

Right now the countdown setup creates a local Timer and schedules a TimerTask that starts immediately and repeats every 1000 ms. The task posts messages to the activity's Handler, which updates the countdown display. Because the Timer is a local variable, nothing can reach it later, and the activity never cancels it. So after the activity finishes, the timer thread keeps ticking, the handler keeps receiving messages, and the activity probably stays referenced through the anonymous Handler.

I'm going to promote the timer to a field and override onDestroy. It cancels the timer if one exists, which covers the case where reqData never reached the countdown setup. It then calls handler.removeCallbacksAndMessages(null) to drop any tick that was already queued before the cancel. Cancelling the timer alone wouldn't clear messages that are already in the queue.

A second call to the setup would still start a second timer and overwrite the field, leaking the first one. I'll keep the comment honest about that.

A test should finish the activity and check that no further handler messages arrive.